The listener attached to the contact-us row in the contact bottom sheet is called BottomSheetPrimaryClickListener. "Primary" says nothing about what the row does, and it reads like a generic counterpart to the secondary listener. It should be renamed after the contact-us row so readers can tell its purpose without opening it.

Right now onViewCreated attaches BottomSheetPrimaryClickListener to rl1. Its doc comment says it runs the contact-us callback first and then closes the sheet. So its job is tied to the contact-us row, not to any general "primary" slot. Next to BottomSheetSecondaryClickListener on rl2 and the conditional listener on rl3, the generic name hides that. I am renaming the class and its constructor to ContactUsRowClickListener. The class also moves to a new location, while the Kotlin import keeps the app.contact.listeners package. The field and the body stay the same, so behaviour does not change.

I am not renaming the secondary or conditional listeners in this step, to keep it small. Every other reference to the old class name still needs a look, such as other sheets, proguard rules or tests, because anything left behind would break the build. A test should check that clicking rl1 still runs the contact-us callback and then dismisses the sheet.